Each Robolectric "area" UI test class (balance reports, products, customers, and others) carries its own copy of the same setup: a compose rule, the app and database accessors, an @After hook that drops the cached database in AppModule, and the helpers for opening a route in the main compose activity, settling, and waiting with a timeout that dumps the semantics tree. These copies are identical and already drift-prone. I want one shared place for that setup, so each area test holds only its own interactions and assertions. Any fix to the shared behaviour should then apply to every area test at once.

Right now BalanceReportsAreaTest declares its own `compose` rule from createEmptyComposeRule, an `app` getter over StartChain.app, and a `db` getter over AppModule.provideAppDatabase. It keeps a `screen` ActivityController. Its @After `close` reflects into AppModule's `database` field and sets it to null rather than closing it, because work from the test's screens may still hold the old instance. The class also has `open(route)`, which destroys any live screen and starts MainComposeActivity with a "Route" extra through StartChain.start. `settle()` calls compose.waitForIdle. `until(done)` calls StartChain.advance with 15_000 and, when that fails, prints every root's semantics tree before throwing "timed out". ProductsAreaTest, CustomersAreaTest and the transactions-area test hold the same block nearly word for word.

The need is plain duplication. I will move all of it into an open base class, ir.pelrotro.wave.AreaTest, and make each area test extend it. Subclasses call `compose`, `app`, `db`, `open`, `settle` and `until` directly, so those members have to be visible to subclasses, protected or public, not private as all but `compose` are now. The @After hook has to live in the base so JUnit runs it for every subclass. The comment about letting the database go rather than closing it should move with it, since that reasoning still holds. I keep the class annotations (@RunWith(StartRunner::class), @GraphicsMode, @Config) on each subclass as they are today. The per-area click helpers, such as BalanceReportsAreaTest's `click` with its performScrollTo attempt and `clickDesc`, differ slightly between files, so they stay local for now.

A JUnit rule or a Kotlin delegate could hold the same setup. A base class fits better here, because the helpers read `compose` and the test bodies call `open` and `until` unqualified. Inheritance keeps every call site unchanged, and only the class header and imports move.

For this file the import cleanup follows from the move. isRoot, createEmptyComposeRule, printToString, MainComposeActivity, AppModule, After, Rule and ActivityController are no longer needed here. StartChain stays imported, because the rest of the file probably still uses it. The Activity and Intent imports probably also stay if other parts of the file use them, and that still needs a look. Some other area tests drop their StartChain import entirely, and the transactions test keeps MainComposeActivity, so each file needs its own review rather than a blanket edit. Any helper that one file had added beyond the common set has to stay in that file or be checked before removal.

No new behaviour comes in, so the existing area tests are the check. They should compile and pass unchanged. That shows `open`, `until`'s timeout with its tree dump, and the @After database reset behave as before when reached through the base class. The reset matters most, because if it stopped running, later tests would reuse a stale database.